The main screen has only two tabs, 首页 and 我的. Users can't reach the template workshop (工坊) or the course list (教程) from it. Add both as tabs between home and mine, so there are four. tab_index must be able to select them by number. Existing callers that open tab 3 to land on the works page must keep landing there.

Today IndexActivity builds its tab list from TAB_HOME (0) and TAB_MINE (3) only. tab_index picks the tab by its number, and any other value falls back to home. The numbering already skips 1 and 2, and TAB_MINE carries a note that AI picture and video submissions return there. So the gaps are the natural slots for the workshop and course tabs, and renumbering mine is not an option. I'll add TAB_MUSE = 1 and TAB_COURSE = 2. I'll put Tab entries for DianboMuseFragment and DianboPgdFragment between home and mine in the list, so display order follows the numbers. I'll update the class comment to describe four tabs. I need to add the strings index_tab_muse and index_tab_course. The layout that draws the tab bar probably needs a look as well, in case it assumes two entries.

The fragments own their content. The workshop lists template groups and opens templates through TemplateManager.openTemplateItem. The course tab lists courses in a two-column grid and has a VIP entry. A Robolectric test should open IndexActivity with tab_index 1 and 2 and check that the visible fragment in flIndexContent is the right type. It should also check that the flows inside work: a workshop template leads to the preview and then the AI page, and a course opens the page for its type.